The concierge screens test opens the category filter sheet and taps a category, but it never checks how the sheet itself renders. A layout regression could go unnoticed: categories crammed into one row, rows missing, or a collapsed cancel button. The test should catch this.

Right now the test in ConciergeScreensTest waits for a FragmentFilterCategory whose dialog is showing. It grabs the rv_categories RecyclerView and clicks the name of row 1, Cleaning. Then it asserts that the concierge list filters down to one item. Nothing checks the sheet's layout. If the item layout grew so that only some categories get laid out as children, or the cancel button ended up with zero height, the click on row 1 could still succeed and the test would pass.

I want two checks before the click. First, I use AppStart.await until the RecyclerView's child count equals its adapter's item count, so every category is bound to a view of its own. Awaiting matters because layout may not be done when the dialog is first found. This probably also assumes the list is short enough to fit on screen, so that is worth keeping in mind. Second, btn_cancel has a height above zero, which shows it is really laid out. This is a test-only change.